The medal popup tests repeat the same six-step routine in two places: build a mission detail view model, set the mission, resume it, wait for it to be in progress, finish it, and wait for it to be finished. One copy is inline in the first test, and the other sits inside a loop over three missions. The duplication makes both tests hard to read and lets the two copies drift apart. The steps should be written once, so that each test says plainly that a mission is started and finished. Test behaviour must stay exactly the same.

Today MedalPopupTest drives the mission detail flow (E31) by hand in two tests. The first takes the first mission from the home screen's list. It builds a MissionViewModel, sets the mission on getMissionDetail(), and calls resumeMission(). It then awaits a task status of PlanStatus.PROGRESSING, calls finishMission(), and awaits PlanStatus.FINISHED. The second test waits for three missions and runs the same block inside a for loop. The two copies are identical apart from where the mission comes from. That duplication is what needs fixing.

I'll move the block into a private static helper that takes a MissionDetailBo and runs those exact steps with both awaits. The first test then calls it once, keeping a short comment that the first finish wins a medal. The loop in the second test shrinks to one line per mission. The helper can be static because await is already called from static context, as awaitMedalPopup shows. I'll give it a doc comment naming E31, so that scenario label stays with the code. I considered pushing the helper up into HomeTest. Only this class uses it as far as I know, though, so keeping it private here is the smaller move. Other subclasses would need a look before sharing it.

Ordering matters. Each call must still block until FINISHED before returning. Otherwise, in the loop, the next mission would start while the previous one is still pending. Medal queuing would then differ, and so might the later showNext() and popup checks. Keeping both awaits inside the helper keeps that sequential behaviour. The lambda captures `detail`, a local in the helper, so it is still effectively final.

MissionCreateTest gets the same treatment for its repeated day-and-time string building, with small formatting helpers. No production code changes. The tests should keep asserting what they did before. In the first test, finishing and rating give two medals and start the queue. In the second, finishing all three missions leads to the medal popup and then the figure dialog showing "Explorer" and "Lv2". Both should pass unchanged after the refactor.